Market change checking in CBMarketMonitor misbehaves over time. The scheduled job's id is not stable across process restarts, a finishing check can wipe the record of a newer running check, and the fallback service keeps running after its work is done. The logging line also re-fetches the session through the API manager. Checks should be reliable and services should not linger.

CheckMarketChangeJobService derives JOB_ID from the class object's hashCode, which is identity-based and probably differs between process launches, so a job scheduled in one run may not match the id used to find or cancel it in the next. Hashing the class name gives a value that stays the same from run to run. In the worker thread, the result handler sets sThread to null unconditionally. Since onStopJob clears sThread to cancel a run, a new job can start its own thread before the old one finishes; the old thread would then null out the new reference. I guard the clear so a thread only resets sThread when it is still the current one.

CheckMarketChangeService clears mDispatcherThread when the dispatcher finishes but never stops itself, so it probably stays alive. I call stopSelf right after that block. In the market-id log line I use the session object the method probably already holds, rather than going back through CBApiManager; I still need to confirm that variable is in scope there. A test should check that JOB_ID matches the hash of the class name, and that a stale thread finishing does not clear a newer sThread.